The bond trade tests leave several paths unchecked. Nobody verifies that the bond search screen can be left with Back and opened again, that its search-result listener is active only while the bond entry screen is showing, that an amount larger than the account's cash is refused with a clear message, that an emptied bond symbol after Edit is rejected, or what happens when the server answers the confirm call with an error status. Each of these should be covered so that leaked listeners, missing messages or silent failures are caught, in line with the stock and mutual fund tests.

Today the bond tests sign in as cashteam, open the bond screen and walk through the main path. The search test taps the symbol field once, picks a bond and checks that the entry screen holds the symbol and the equity type. The validation test stops after the $100 minimum message for government bonds. The edit test goes back from the preview and confirms straight away. No test looks at what stays registered after the search screen closes, and none covers a server that fails.

The search flow probably hands its result back through a broadcast for Constants.Intent_search. A receiver that is registered each time search opens, or that is never unregistered, would leak or fire twice. To check this I'll add a small helper, searchReceivers, that asks the Robolectric shadow of RuntimeEnvironment.getApplication() how many receivers match a new Intent for that action. In the search test I'll first open search, press Back and idle, then open it again, so a stale registration from the abandoned visit would show up. After the pick I expect exactly 1 receiver while the entry screen is up. After another Back and idle I expect 0. That needs imports of Intent, Constants and RuntimeEnvironment. Counting receivers is more direct than trying to detect a double callback through the UI.

In the validation test, after the $50 alert I'll close it, type 3000000000 into the dollar field, preview, wait for the server and expect "The account does not have enough cash for this trade." The figure is far above any test team's cash, so the check does not depend on exact balances. The stock and mutual fund tests get the same case with a share count, which keeps the message the same across all three trade types.

In the edit test, after returning to the entry screen I'll clear the symbol field, preview, wait for the server and expect "Please enter a valid bond symbol." I wait for the server because this check may come from the server and not from local validation. Then I'll close the alert, retype T0527 and let the existing confirmation and holdings checks run unchanged. This makes sure a bad edit neither slips through nor breaks the later successful trade.

For the failure case the shared base class gets confirmWhileTheServerFails. It reads the port from server.getUrl(), stops the game server, and binds a plain HttpServer on the loopback address at that port that answers every request with status 500. It then types the password, taps confirm, waits and returns the alert text. A real socket drives the app's full HTTP client path, which mocking ApiClient would skip. The teardown stops this server as well. The new bond test fills T0527, buy and $500, previews, and expects "The trade could not be placed." The stock and mutual fund suites get matching tests, so all three trade types must report the failure rather than stay silent or crash.